Loading a bitmap from a content URI through ExifBitmapUtils can crash when opening or reading the stream throws an I/O error, for example when the file is gone or the provider fails. In that case the loader should just return null, as it already does when decoding fails.

Right now the function reads the EXIF orientation and falls back to ORIENTATION_NORMAL, then opens the URI with contentResolver.openInputStream and decodes it with BitmapFactory.decodeStream inside use. A null stream or a failed decode already becomes a null bitmap, and "bitmap ?: return null" turns that into a null result. But openInputStream can throw, FileNotFoundException being one case, and closing the stream inside use can throw IOException too. Nothing catches either, so the exception reaches the caller and probably crashes the app. That is inconsistent with the null contract callers already handle.

I'll wrap the open-and-decode expression in a try that catches IOException and yields null. That sends the failure down the existing "return null" path, and no caller needs to change. I'm only catching IOException, not Throwable, so real programming errors still show up. FileNotFoundException is a subclass, so it is covered. The only new import is java.io.IOException. A test should stub a ContentResolver whose openInputStream throws FileNotFoundException and check that the function returns null without throwing.